Across the work-rules page models, the code is full of explicit downcasts that the compiler no longer needs. Examples are the casts on PageModel.getInstance results, on the toolbar's createPopupWindowButton results, and on typed collection elements. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without these casts, so that the code reads cleanly and compiles without those warnings.

In WorkPatternListPM, getInstance casts the result of PageModel.getInstance(context, WorkPatternListPM.class) to WorkPatternListPM. initToolbar casts the import and export buttons from m_toolbar.createPopupWindowButton to ToolbarTextButton. Since the casts are redundant, PageModel.getInstance is probably generic on its class argument, returning the type of that class. createPopupWindowButton probably already declares ToolbarTextButton as its return type. I should confirm both signatures before dropping anything, because if either still returns a supertype the code will not compile. I will simply delete the casts. Wrapping the calls in helpers or suppressing warnings would add noise for no gain.

The same cleanup applies to the sibling page models: ShiftListPM, RotationsListPM, HoursPopupPM and others. ShiftFormPM's activity selection and RotationsFormPM's rotation lookup also carry casts that typed return values make redundant. No runtime behaviour changes. The authorization check on FS.EDITWORKRULES for the import button and the enabled flag of true on the export button stay as they are. A clean compile with no redundant-cast warnings is the real check. Existing tests that load these page models through getInstance and build the toolbar should still pass unchanged.